When saving a configuration, the check for whether a configuration with the typed name already exists in a space never finds the saved file. That file is stored with the configuration extension, so duplicates slip through unnoticed. An empty name also counts as existing whenever the configs directory is present. The duplicate check should look at the actual stored file.

Right now configExistsInSpace builds the path from the space path, configsDirectory and the name exactly as typed, then calls exists() on it. Stored configurations carry an extension, so a typed name like "foo" is compared against a bare "foo" that normally never exists. The check therefore reports no duplicate and the caller probably lets an overwrite happen. One thing it does match is the empty name, which resolves to the configs directory itself. The fix is to append "." plus Config.CONFIG_EXTENSION to the file name before testing. I prefer this to making the user type the extension, because the name shown and entered should stay extension-free. The empty name then becomes a file called only by the extension, so it no longer matches the directory. Whether empty names should be rejected some other way still needs a look.

The callers of this check, such as the code that raises DuplicateConfigNameException, need no change, because they still get a boolean for the same question. I also need to confirm that the saving code really writes files as name.CONFIG_EXTENSION. A test should create "name.<extension>" in a space's configs directory and assert that configExistsInSpace(space, "name") returns true. It should also check that a bare "name" file without the extension returns false, and that an empty name returns false even when the directory exists.